Several Robolectric test classes each copy the same five-permission grant call and the same little view helpers (reading a TextView's text, typing into a field, waiting for a toast). Keeping these copies in step is tedious and easy to get wrong. The permission grant and helpers should be defined once and shared by every test class.

In MapPlacesTest the @Before grant() method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with camera, read/write external storage, and fine/coarse location. The class also has a private static text(Activity, int) helper. The same grant call appears in AccountJobsTest, NoteJobsTest, OcrImageTest and HomeTabJobsTest. Copies of text, type and awaitToast sit in AccountJobsTest, NoteJobsTest, OcrImageTest and MyTabJobsTest. All of these classes extend AppTestBase, so that is the natural home. I don't want a new utility class, because await and settle already live on the base.

I'll add protected static grantAppPermissions, text, type and awaitToast to AppTestBase, then delete the local copies and the now-unused Manifest imports. grant() becomes a one-line call. One edge case: OcrImageTest's type casts to EditText. A TextView cast covers that, since EditText is a TextView. MyTabJobsTest keeps its text(View, int) overload, which doesn't clash. No behaviour should change, so the existing tests must still pass unchanged.